The watch-history screen no longer builds against the rest of the app. It still uses the old room list adapter and several helper calls whose names don't match what the shared code now offers: the progress-dialog helpers, the user-id getter on the stored user info, and the visibility of the base fragment's data-ready hook. The other room lists (room list, search recommendations, recommended-rooms view) are being moved onto the shared anchor adapter at the same time. This screen should follow them so the history list renders the same way, sends the right user id and always clears its loading dialog.

Today WatchHistoryFragment creates a RoomListAdapter, fills it with setRooms, and reads the user id with user.getUid() when it builds the roomViewHistory request. It hides the spinner with Utils.hideProgressDialog and finishes with Utils.onResponseHandled, and it overrides onDataReady as protected. The sibling screens are being switched to RoomThemeAnchorAdapter with setAnchors, and to Utils.dismissProgressDialog. If this fragment keeps the old names, it is the one place left that still references them, so the build breaks here.

I'll swap the adapter for RoomThemeAnchorAdapter(getActivity(), 0) and feed the merged rooms list through setAnchors. I pass 0 for the theme because history isn't tied to a theme. The other fragments and RecommendRoomsView pass 0 too, and only RoomListActivity passes a real themeId. I considered keeping a thin local adapter for history, but one shared adapter keeps every room list looking and behaving the same, and that is the point of the wider move. The uid parameter will come from getUserId(). The server key stays "uid", so the request shape doesn't change, only where the value is read from.

onDataReady becomes public. That is probably because BaseFragment declares it public now, and an override can't narrow visibility. The body stays empty. Every progress-dialog call in handleHistoryResult goes to dismissProgressDialog, and that covers three places: the early call with a null Context, the null-map early return, and the final call after a success or error toast. The dismiss call at the top now uses the same method as the later ones, so the dialog is dismissed on every path, including the null map. I still need to check that dismissProgressDialog tolerates a null Context and being called twice, since this handler does both.

A test should pin down four things. A non-null success map fills the adapter with the combined rooms and notifies it. A null map returns early with the header reset, loading cleared and the dialog dismissed. A non-success status shows the message toast and still dismisses the dialog. The outgoing request carries the id from getUserId under the "uid" key.